The printer service is full of bare numbers: property defaults such as 0x10000000, 2, 0 and 1, directIO command codes 1003 to 1085, error code 106 on every JposException, and page-mode direction and control values 1 to 4. Anyone reading or reviewing it has to look each one up in the UnifiedPOS spec to know what it means, and a wrong value is easy to miss. The code should read in terms of the spec's and the service's own names, with behaviour unchanged, and tests should be able to use the same names for directIO codes.

Right now the service initialises its properties with raw literals. The journal, receipt and slip cartridge states are set to 0x10000000, the receipt mark-feed capability to 2, CartridgeNotify to 0, ErrorLevel to 1 and SlpPrintSide to 0. The directIO command builder switches on plain integers such as 1003, 1018, 1083 and 1085. Every exception in updateStatistics and in the "Not supported" paths passes 106. The page-mode direction setter compares against 1, 3, 2 and 4, the page-mode control handler against 1 to 4, and the reset at the end sets the print direction back to 1. Each value is right as far as I can tell, but none says what it is for, and a few, like ErrorLevel 1, look wrong until you check that 1 is the "none" level.

The fix is to use the names that already exist. The POSPrinterConst values, PTR_CART_UNKNOWN, PTR_MF_TO_CUTTER, PTR_CN_DISABLED, PTR_EL_NONE, PTR_PS_UNKNOWN, PTR_PD_*, PTR_PM_PAGE_MODE/PRINT_SAVE/NORMAL/CANCEL and PTR_PM_BITMAP, are what the spec defines, and JposConst.JPOS_E_ILLEGAL is the 106 already used elsewhere in this file. For the directIO codes the test can use GPrinter_DirectIOConst, so the switch should use those same names, PAGEMODE_TO_STANDARDMODE, SPECIFY_CANCEL_90DEG_RIGHTTURN, PAPER_END_COPY_MODE and so on. That way the service and its callers agree by name rather than by memory. Adding private constants inside this class would be the other way, but it would duplicate the spec and let the two drift.

Every substitution has to keep the same value, or this quietly changes behaviour. I'm relying on the standard JavaPOS numbering, for example PTR_PD_LEFT_TO_RIGHT = 1, BOTTOM_TO_TOP = 2, RIGHT_TO_LEFT = 3 and TOP_TO_BOTTOM = 4, but I should confirm each constant against its definition, especially the page-mode pair. PTR_PM_BITMAP as the descriptor return and PTR_PM_PAGE_MODE as control 1 both need to equal 1. The switch cases need compile-time constants, so the directIO names must be static final ints the class can see unqualified. That probably means the class implements the directIO constants interface or imports it, and I need to check which. The order of the direction checks (1, 3, 2, 4) doesn't matter, since they are exclusive equality tests.

I'll also tidy a few spots where a local is built only to be returned. getEquipmentInfo, getSelectStandardMode, getSelectPageMode, getPrintDataPageMode, getPrintAndRecoverPageMode and getCancelPrintDataPageMode can return directly. The builders still create a fresh array on each call, so the comment that callers may modify the result stays true.

I'm leaving alone the side effects that live inside the switch: resetting GPrinter_iRotateMode for the right-turn cancel, and clearing EnetComm.b_handle for paper-end copy mode. The fall-through rule in the page-mode control handler stays as it is too, with control 1 entering page mode and then reaching the later checks. The only goal here is readability.

For tests, the directIO test can use GPrinter_DirectIOConst.SPECIFY_CANCEL_90DEG_RIGHTTURN in place of 1018. It should still check that ESC V 0 is written and that no ESC V 1 follows a later printNormal. Beyond that, I'd want the existing tests to show that byte output stays the same. That covers the page-mode commands and the direction reset. They should also show that the property getters return the same defaults as before, and that updateStatistics and the unsupported methods still fail with error code 106.